The screen-level interface method that shows a string resource as a toast is called `setFlags2`, and its Javadoc only says "set N flags." Callers like the fill-card apply screen use it to show validation messages, but nothing in the name, parameters or docs says so. Rename it so it reads as what it does, with parameters that say a resource id and an optional icon toggle. Behaviour should stay the same everywhere.

Today `ActivityFlagSettable.setFlags2(int n, boolean... bool)` is a toast call. BaseActivity passes the id to `ToastUtils.showResource(this, name, true, show)`. AbstractSzDialog resolves the string and calls `iThreeFlags`. BaseFragment forwards to its activity. The application and the Flutter activity do nothing. In this activity it reports the validation failures: missing card or reason, no auditor, no auth, not a sponsor, and an empty lack-card list. Each implementation names the parameters differently (n, name, msgId, flagIndex), so a reader can't tell the int is a string resource. I could add a well-named method and deprecate the old one, but then two entry points would have to be kept in sync across every implementer. Renaming outright as `showToastResource(int resId, boolean... isIconVisible)` is cleaner, since the compiler will flag every override and call site.

This is purely mechanical. Each call here keeps its string resource and its place in the checks, so the order of messages doesn't change. The interface rename forces updates in every implementer: BaseActivity, BaseFragment, AbstractSzDialog, BizBaseApplication, SzFlutterActivity, the test doubles in ListFakes and the various *Test classes, and other call sites such as CreateNewOrderActivity and CarOrderListActivity's filter dialog. I'll update the Javadoc to say the first boolean, if given, shows the icon. A passing compile plus the existing tests is the real check, since behaviour is unchanged.